The JS API handlers build their result promises on a project-local `Deferred2` type, not on the jdeferred library's standard deferred implementation, even though their handlers already return jdeferred `Promise`s. The share-with-room-id handler and the shared base helpers should use the library's deferred directly. This leaves one consistent promise type across all handlers.

Right now `FusionJsApiShareAppMessageWithRoomId.handle` creates a `Deferred2<JsDataEvent, JsError, Void>` and returns it as a jdeferred `Promise`. `startShareSelect` takes the same `Deferred2` type as a parameter, so the handler can settle it later. The `BaseJsApi` helpers `resolveWithData`, `resolveEmpty`, `rejectWithMessage` and `resolveCancel`, and the `DocIdConvertBase` conversion helpers, are all typed on `Deferred2`. They only rely on `isPending`, `resolve` and `reject`, which `org.jdeferred.impl.DeferredObject` also provides. So I am switching every declaration to `DeferredObject` with the same type parameters rather than keeping a local wrapper.

This has to be done across all handlers together. If this file moved alone, passing its deferred to the base helpers would fail to compile. I'll also convert the other fusion APIs, `LocalFileDataApi` and `FusionJsApiCheckSchedule`'s overload of `rejectWithMessage`. The other files that still reference `Deferred2` need a look. A test should check that a cancel here still rejects with `BeginStep.THIRD` and "cancel", and that a second settle after the first is ignored.